The car series detail presenter builds its Rx chains with calls named just `a` and `b`. These are not standard Observable operators, and one letter means different things in different places. The code is hard to read and does not line up with the RxJava API. The chains should use the standard operator names, with no change in behaviour.

Today `loadSeriesDetail` chains `.a(RxHelper.handleResult())` and then `.b(new RxSubscribe())`. That means `a` applies a transformer and `b` subscribes. The compare-list query uses `.a(new Observer())`, so there `a` subscribes. `refreshData` uses `.b(new Subscriber())`. Given the arguments, the only reading that fits is that transformer calls are `compose` and observer or subscriber calls are `subscribe`. The value passed to `addSubscription` should be the subscription that `subscribe` returns. I am mapping each call by what it receives, not by its letter, because the same letter is used for two different operations. The fix is to call the library methods directly rather than add wrappers, since wrappers would just hide the names again. The subscribe-on and observe-on scheduling stays exactly as it is.

The same pattern appears in many other presenters, fragments and dialogs, including `CarModelDetailPresenterImpl`, `ColorPresenter` and `CompareV2Presenter`. They should all be converted the same way. A few activities also chain `.a(j())`, and that call still needs a look to see what it should become. Tests should confirm that the project builds, that series detail errors still go through `_onError`, and that `handleCompareList` and `handleFavour` still receive their results on the main thread.